Our generated-style binding classes for the chat layouts, the AV call button bar among them, implement a ViewBinding interface and call a ViewFinder helper from a local package named `unnamed`. That package is not the standard AndroidX view binding library. Code or libraries that expect `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and we carry a private copy of a helper the platform already provides. The binding classes should use the stock AndroidX view binding types. Behaviour must stay exactly as it is now: the same views are found, in the same order, and the same id is reported when one is missing.

Right now `AvchatBottomButtonLayoutBinding.bind()` runs a labelled `missingId` block. Each step sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out on null. That leaves `id` pointing at the first missing view. The order is the four images, the root taken as `avchatIncomingControl`, the four linear layouts, then the four text views. The class implements `ViewBinding`, but that name resolves to `unnamed.ViewBinding`, and the lookup helper lives in the same package. It is unclear why the package has that name. What matters is that it gives a type distinct from AndroidX's, even though the simple name is the same.

That distinctness is the real problem. A caller typed against `androidx.viewbinding.ViewBinding` cannot take one of these objects, because two interfaces called `ViewBinding` in different packages are unrelated types. I could write adapters or keep both interfaces side by side. That only adds more parallel code. The clean fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Nothing else in the method needs to change. The labelled block, the order of the checks and the cast of the root all stay as they are.

This file keeps its explicit casts, for example `(ImageView) ViewBindings.findChildViewById(...)`. Some sibling bindings drop the cast and rely on the generic return type. AndroidX's helper is generic over `View`, so the cast here is redundant but harmless. I'll leave it in to keep the edit to a pure rename of the call site and avoid reformatting twelve blocks. The same swap has to happen in every binding that imports from `unnamed`. That covers the sobot category item, the refuse/receive layout, the NIM text and avchat message items, the mini-video feed info view, and probably others I still need to grep for.

The edge case I care about is whether AndroidX's `findChildViewById` behaves like the local one. As I understand it, the AndroidX version looks only among descendants of a `ViewGroup` root, not the root itself, and returns null otherwise. That matches how this class treats the root: `avchatIncomingControl` is cast directly and never looked up by id. I still need to confirm the local helper did the same. Otherwise a binding that used to find its root by id would start failing. Included layouts need a look too. The NIM bindings fetch the include as a plain `View` before binding the nested layout, so a missing include is still reported under the outer id. That should carry over unchanged.

Outside the Java files, the module has to depend on the AndroidX view binding artifact, either through the build feature or an explicit dependency. That needs checking in the Gradle config. Once no file references the `unnamed` package, it can be deleted rather than left as dead code that someone might import again by accident.

For tests, I want to inflate the real button bar and assert that `bind()` returns a non-null binding whose root is the inflated `LinearLayout` and whose image, text and layout fields are all set. I also want a check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Finally, I want a case where the root lacks `avchat_img_2` but has everything else. That case should still throw and name `avchat_img_2`, not a later id, which pins down that the lookup order survives the switch.